A fabric subscriber that is handed an empty address allotment currently reports success. This happens with a pool that an earlier subscriber has already drained. It reports success even when it has enabled ports that still need addresses, so the failure goes unnoticed. SAS, FC, MAC and virtual fabrics should all refuse an empty allotment while any port is enabled. A null allotment, used when a subscriber is removed, should still assign nothing.

Each fabric's allotment handler guards all its work behind a length check. In SASFabricInfo and MACFabricInfo it is items.length > 0, in FCFabricInfo result.length > 0, and in VirtualFabricInfo pool.length > 0, whose comment openly says an empty pool "assigns nothing and still reports success". An empty array therefore skips the per-port loop and falls through to the success path. That loop is probably where the code notices that an enabled port has no address left and returns false. The guard's real job is to skip work on a null allotment, which is how a subscriber being removed is told to drop everything. So I'll turn each guard into a null check. An empty array then enters the loop, and an enabled port with nothing to take probably makes the call fail. A fabric with no enabled ports still walks the loop and probably succeeds. Null keeps the skip path.

The test in AddressPoolsTest should pin down the empty-array case for each fabric type that is easy to build. For SAS, I enable every port of slot 0 via FabricInfoBase.ALL_PORTS. For FC, I enable one port after calling setPools. For MAC, I enable one port with a null pool. Each call to setAllotment with a zero-length array must return false. The WWN pool only needs to exist to pass to setPools and as the argument.